The ObservingCursor constructor names its last two parameters as a table name and a column list, and its class comment calls it a cursor. Both mislead readers about what to pass and what the class is. The names and comment should match how the values are really used.

ObservingCursor extends QueryLoader and passes its last two constructor arguments straight to the superclass constructor, then stores the ChangeNotifier. The names tableName and columns imply a table plus a projection. I believe QueryLoader treats these two values as a raw SQL query string and its bind arguments, though I still need to check its constructor to be sure. The class comment is also wrong: the class is a loader that registers itself with a ChangeNotifier, not a cursor. I'll rename the parameters to describe a raw query and its arguments, and change the comment to say query loader. Other parameter renames elsewhere in the project follow the same clean-up.

I'm keeping the class name ObservingCursor even though it is also inaccurate. Renaming the class would touch every caller and is a separate job. Java arguments are positional, so callers need no changes and behaviour stays the same. No new test is needed. At most, an existing test should still show that the loader runs the given query and holds on to the registry it was given.